Deleting a comment while an edited comment is temporarily moved to the top of the list removes the wrong comment. Replacing the whole list while such a move is pending can also scramble the new list. Removal should hit the comment the user picked, and a fresh list should arrive intact.

Right now `removeComment` calls `resetPendingMove()` and then removes at the position it was given. That position comes from the displayed order, where the comment at `movedPosition` probably sits at index 0. Once the reset restores the original order, the same index points at a different comment. I map the index back first, and only when `movePending` is set and `movedPosition > -1`. Displayed 0 becomes `movedPosition`. Indices from 1 up to `movedPosition` shift down by one. Anything beyond that is unchanged. `notifyItemRemoved` then reports the restored index. A test should remove at 0, at an index inside the shifted range, at an index past `movedPosition`, and once with no move pending.

In `setComments` the reset runs after `this.comments` is already replaced. The undo probably works on the current list, so it would reorder the new data. I move the reset ahead of the assignment so it undoes the move on the old list. A test should check that the new list's order survives a pending move.